Several files import utilities under local aliases. This file imports `VipNavigator` as `VipPurchaseLauncher`, and elsewhere it appears as `VipLauncher`, `AppContextHolder` as `AppGlobals`, and `bindClick` as `click`. The same class ends up with different names in different files, which makes search and reading harder. Each utility should be referred to by its real name everywhere.

In `ViewClickAction`, the index-1 branch calls `VipPurchaseLauncher.start` on the clicked view's context. That name is only an import alias for `app.network.util.VipNavigator`. Other files alias the same object as `VipLauncher` and alias `AppContextHolder` as `AppGlobals`. Someone grepping for `VipNavigator` call sites misses these, and readers have to check each import to learn which class they are looking at. I plan to drop the alias and call `VipNavigator.start` directly. Behaviour is unchanged, because the alias only renames at compile time.

I considered the other direction, giving `VipNavigator` itself the friendlier name. That would touch the declaration and every caller, and the aliases don't even agree with each other, so going back to the declared names is the smaller, consistent fix. I need to check that `VipNavigator` doesn't collide with another import or identifier in the files I touch. I should also sweep the remaining aliased imports in the other files. Since this is a pure rename, a clean compile is the main check. A test could still confirm that index 1 launches the VIP screen.